In the Adjust tool, the warmth slider only reaches the filter at half its value, so it has too little effect and probably does not sit neutral at its middle. Holding the photo to see the original can leave it stuck on the original if the press is cancelled rather than released. After the system recreates the screen, the sliders do nothing. All three should behave as users expect.

Today the warmth case in the slider handler calls applyWarmthFilter with currentValue / 2 but stores the full value. buildAdjustParams halves it the same way. The other AdjustFragment class passes (int)(getSharpness()/2) when it rebuilds the chain. All three must pass the full value together; otherwise the live preview and the accepted result drift apart. The touch handler only restores editBitmap on ACTION_UP. When a parent takes the gesture, ACTION_CANCEL arrives instead, so touching stays true and the preview keeps showing the original. I'll let CANCEL share the UP branch. The filter and overlay screens need the same fix. loadSettings returns early when filterConfig is null, which is what a system-recreated fragment gets, since newInstance never ran. So adjustParams is never built and the sliders have no chain to change. I could null-check in every slider path, but it is simpler and more consistent to start from EditorState.createDefault(). That way the defaults and the chain both exist.

For tests, I want to pin two things. A DOWN followed by CANCEL on the original button must return the edited preview. Moving warmth from 50 to 60 must give the expected warmer colour, both in the preview and in the editor's photo after accept. That checks that the full value reaches both paths. I should also check that the default state's field mapping matches what loadSettings reads.